The video player screen talks to the Jzvd player through one-letter members (b, E, M, S, m, u) whose meaning is unclear, which makes the screen hard to read and maintain. It should use the player's named API (backPress, releaseAllVideos, setUp, setScreenNormal, fullscreenButton, startVideo) so the code reads clearly, while back handling, release on pause and playback setup keep working as they do now.

Right now PlayerActivity finishes on back only when Jzvd.b() returns false, and calls Jzvd.E() after super.onPause() so the player is released whenever the screen leaves the foreground. In initView it calls M(filePath, "", 0) and then S(). If the field m is non-null, it sets the ic_full_screen icon on it, hides it with INVISIBLE and gives it 30x30 LinearLayout params. Finally it calls u(). From how each is used, these match backPress, releaseAllVideos, setUp, setScreenNormal, fullscreenButton and startVideo. I am switching to those names one for one. I am not adding a helper that wraps the player, because the call sites are few and calling the player directly keeps it obvious what the activity does.

I keep everything else as it is. The order of calls in initView stays the same. The null check on the fullscreen button stays. The 30x30 size stays in raw pixels, as the existing comment notes, so its on-screen size still varies with density. Release still happens after super.onPause(). The comment on onBackPressed has to name backPress so it matches the code. Other screens that use the player probably rely on the same short names and still need a look. The surrounding base classes are being reworked at the same time, so the BaseActivity this screen extends has to keep its current hooks. A test should check three things. Back finishes the activity only when backPress returns false. Pausing releases all videos. Opening the screen with a file path sets up and starts playback, with the fullscreen button left invisible.